The springboard code (movie overlay, series views, adapters, presenters) reaches into the generated R class directly for strings, layouts, ids, dimens and integers. We want those lookups to go through one shared resource-access point, so that resource references are consistent across the codebase and easier to redirect later. Behaviour must not change.

In MovieSpringboardPresenter, the locked-content error dialog takes its title, message and positive-button text from R.string.content_locked_title, content_locked_msg and error_ok. Sibling springboard classes do the same for layouts, ids, dimens and integers. I'm moving all of them onto an AppResources facade grouped by kind (StringRes, Layout, Id, Dimen, IntegerRes). Every value it exposes has to be the same resource id the R lookup gave. If it is, the dialogs show the same text and the views inflate the same layouts. I can't move everything at once: some files, such as SeriesAdapter and MovieOverlayView, still use R.id lookups, so they keep the R import alongside AppResources. In this presenter R is only used for the three strings, so the import can be swapped outright.

A test should check that the locked-content dialog still shows the same title, message and OK label. It should also confirm that the nullable resources access still avoids a crash when resources is null.